The shared helper class needs two fixes. Its RecyclerView exception-label helper relies on a RecyclerView method that probably cannot be called from this package, so the label cannot be built reliably. It should instead describe the view, its adapter, its layout manager and its context, and still append to the caller's buffer. Other code also calls several helpers by names the class does not offer yet: newBuilder, resourceIterator, setDayText, hasProperty and addStrings. Those names should work, with the same behaviour as the existing helpers.

Today appendExceptionLabel appends whatever view.exceptionLabel() returns, then returns buf.toString(). That method is probably not accessible from outside RecyclerView's own package, so this helper is the weak spot. I will build the label by hand: a space, view.toString(), then ", adapter:", ", layout:" and ", context:", each followed by the matching getter. This keeps what the Javadoc promises. The text goes onto the caller's StringBuilder, so buf still holds the label after the call. A null adapter or layout manager just appends "null", which is fine for a diagnostic string. The exact wording may differ from what RecyclerView itself produced, but nothing should parse it.

For the missing names I add thin delegates rather than duplicating bodies. newBuilder calls startBuilder, resourceIterator calls getResourceIterator, setDayText calls setWeekDaySubstring, and hasProperty calls controllerHasProperty. Each pair then stays in step, and the existing callers of the old names keep working. addFourItems is different: I rename it to addStrings instead of aliasing it. That means any remaining caller of addFourItems must be updated, and I still need to search the project for those. The name addStrings is odd because the method takes Objects and adds nulls and duplicates as given. I keep its behaviour unchanged.

A test should check three things. First, appendExceptionLabel leaves the label in the passed buffer and returns the same text, including the "null" case for a missing adapter. Second, each delegate returns exactly what its original helper does. Third, addStrings adds the four arguments in order.